Activities have a shared starter for the main screen, but there is no way to open the settings screens from them: general settings, search filter, debug settings, download location or licenses. Callers need a single shared way to open the host at a chosen page.

Today CompanionHelper holds the activities' shared starters. start launches MainActivity with the initial SearchBase extra, and showConsent drives the consent flow, but nothing opens a settings page. SimpleActivity is being introduced as the host for those pages. It exposes createIntent(Context, SettingsPage), which puts the page into the intent, and onCreate maps the page to FilterFragment, SettingFragment, DebugPreferenceFragment, DownloadLocationFragment or LicenseFragment. It adds the fragment only when savedInstanceState is null, so recreation doesn't stack a duplicate page.

I'll add a createIntent(Activity, SettingsPage) to CompanionHelper that delegates to SimpleActivity.createIntent. It returns the Intent instead of starting it, unlike start, so callers can launch it however they need, for instance for a result. Keeping the extra key inside SimpleActivity avoids a second copy of the string. A test should check that each SettingsPage value yields an intent targeting SimpleActivity that carries that page.